Several ViewModel and tracker tests each carry their own private copy of an EventSink test double that records logged events and ignores everything else. Some also duplicate a do-nothing StringResources stub or a reflection-based service proxy. The copies are nearly identical but drift slightly: some record only the params, others record the event name too. Every change to the EventSink interface means editing each copy. We want these tests to use one shared recording sink and shared helpers, with the same assertions still passing, so the doubles stay consistent and cheap to maintain.

Right now ProfessionViewModelTest defines a private RecordingSink that implements EventSink. Its logEvent appends only the params map to a list of Map<String, Any>. The other methods, logBundle, setUserProperties, setLocation and logException, do nothing. Because of that, the file imports analytics4.EventSink, android.os.Bundle and android.location.Location only to satisfy the interface. The sink goes into ZakatCalculatedTracker in calculationShowsServerObligation, and again twice in emptyOrFailedCalculationShowsError.

ZakatFitrahViewModelTest, SetPasswordTrackerTest and TorteVexPaymentMainViewModelTest each have their own near-identical class. Those versions record the event name together with the params. The profession one is the odd one out. This duplication is the real problem: each copy is a small hand-written implementation of the same interface, and the copies already differ.

My plan is to move to a single shared RecordingEventSink in a testsupport package. The other tests follow the same pattern, using testsupport.PlainTexts in place of a private StringResources stub, and CallLog with idleMainUntil in place of a local Proxy helper. The alternative is to keep the private classes and only fix the drift. That still leaves N copies to update whenever EventSink grows a method, so I prefer one shared double.

The edge case that matters is the shape of what gets recorded. The shared sink probably stores events as name and params pairs, like the majority of the copies. Any assertion in ProfessionViewModelTest that reads sink.events expecting bare maps would then need adjusting. I have to check the rest of calculationShowsServerObligation to confirm that, because the construction and the first assertEquals don't touch events.

In this file the edit itself is mechanical. I delete the private class and the three imports that existed only for it, then import testsupport.RecordingEventSink. The three construction sites switch over. Looper and shadowOf stay, since the test still drains the main looper. The shared testsupport source set also has to be visible to this module's test classpath. The build wiring for that needs a look, because the tests won't compile without it.

As for verification, the existing tests should keep passing unchanged in meaning. A DataState of ZakatAmount(62_500L, true) still yields ObligationForZakat(62_500L, true). EmptyState still shows "Terjadi kesalahan, coba beberapa saat lagi ya.", and ErrorState("Server sibuk", 500) still shows "Server sibuk". The repository's asked list must still capture the parsed amounts. Whatever the shared sink exposes should still let the test check that a single calculation event was logged after a successful calculation.